In ShelvesActivity, filterOutFavoriteShelf builds two lists for one job. One of them is never used, and the other has a name that hides what it holds. Anyone reading the code has to work out which list matters. The method should read plainly and keep its current behavior.

Right now filterOutFavoriteShelf computes removeFavoriteList, the shelves that are not favorites, and then never reads it. It also computes otherList, the favorite shelves, and passes that to removeAll. The name otherList says nothing about what the list contains, and the unused list makes it look as if both lists play a part. I'll drop the unused filter and rename the list that stays to favoriteShelves. The null guard, the removeAll call and setting hasFilterOutFavoriteShelf all stay exactly as they are.

I'm not going to swap this for an in-place removeAll with a predicate or a reassignment. The existing comment warns that every favorite is removed and that pagination offsets then shift by one. I want this to stay purely a naming cleanup, not touch that behavior. A test should check that after the call shelfs contains no favorite shelves, its non-favorite entries keep their order, and the flag is true.